The recommendations flips viewing fragment's injection code assigns the session event bus without a cast, so it probably does not compile against the provider's declared type. The bus field should be populated correctly, so the fragment builds and receives the app's session-scoped EventBus.

In the injection block, once injectionDone is set, the fragment casts generatedComponent() to RecommendationsFlipsComponent, then to AppComponentImpl. From the appComponent it fills bus and cacheDataSourceFactory, while eventsHandler comes from buildBindings() on the AppComponentImpl itself. The bus value comes directly from sessionEventBusProvider.get(). That provider's declared type probably is not org.greenrobot.eventbus.EventBus, perhaps a raw or more general Provider. If so, the assignment to the field fails to type-check.

I'll add an explicit org.greenrobot.eventbus.EventBus cast on the get() result. That is less invasive than re-typing the shared provider on the app component, which other injection sites probably also read. Beyond the cast, this fragment's RecommendationsFlipsViewingViewModel needs registering in ViewModelComponentImpl's map through ViewModelFactories.recommendationsFlipsViewingViewModel, which takes appComponent and savedStateHandle. That factory method still needs checking. A test should confirm the fragment's bus is the same session EventBus instance other consumers get. It should also confirm the view model resolves through the factory map.